The PageState flag named "loading" is misleading. Every page reads it only to decide whether its fragment shows an options menu, and local names such as blocksPageOnLoad and enable make it worse. Give the flag a name that says what it controls, so readers stop assuming it tracks loading.

PageState has a boolean called loading. Its Parcel constructor and writeToParcel read and write it as the third field, after containerId and visible. Every consumer copies it straight into options.hasMenu. GridPage, MovieListingsPage, ImageSliderPage, DownloadsPage and MultipleRowsPage all do this, some through locals with unrelated names like blocksPageOnLoad or enable. PageNavigator only sets the flag when it builds states. Nothing I can find uses it to mean loading, so the name is the problem. I'll rename the field to hasMenu rather than add a new field, because a second flag would leave two sources for the same setting.

The parcel byte order stays as it is: only the identifier changes, so the read and write slots keep their positions. Any state parcelled earlier still restores correctly. I'll update all assignments in PageNavigator and rename the locals in the pages to hasMenu. The MultipleRowsPage comment should say hasMenu too. I also need to look for any remaining reference to pageState.loading elsewhere. A round-trip parcel test should check that hasMenu and the neighbouring navigationVisible and empty flags come back unchanged.